In ChildLockIndicator, the ResourceHelper field is named `config`. That name suggests configuration settings, not a helper that resolves strings and colours, so readers can misread what the indicator depends on. The field should carry a name that says what it actually is.

ChildLockIndicator holds a protected ResourceHelper, fetched from AppContainer.getInstance().getDeviceInfo(), under the name `config`. It uses that field in two places. setSelected picks between the active and inactive child-lock label strings. The drawable builder pulls the hc_blue and light1 colours for SelectedStateColorDrawable. Nothing in either place is configuration. All three calls are resource lookups, so the name misleads. I'm renaming the field to `resourceHelper` to match its type, and I'm leaving the getDeviceInfo() accessor and the field's type alone, since this is only about naming inside this class.

The field is protected, so subclasses elsewhere in the project could probably refer to `config` by name. I still need to search for subclasses and any other references before renaming, otherwise they will fail to compile. There is no change in behaviour. The same helper instance, strings and colours are used. Existing checks on the selected-state label text and the drawable colours should keep passing unchanged, and that is enough to confirm the rename.